Three Robolectric test classes each carry their own copy of the same loop that runs the main looper while waiting for a callback, and two of them also repeat a recording proxy listener. The copies drift apart. Tests should share one way to wait for callbacks and record listener calls, so that a fix or a timeout change happens in one place.

Today ConnectionHelperTest, KioskKitControllerTest and KioskWidgetsTest each idle the main looper through shadowOf(getMainLooper()), sleep 10 ms, and try up to 1000 times. Then each asserts in its own way. ConnectionHelperTest uses assertNotNull with "no callback", KioskKitControllerTest uses assertTrue with "no " plus the method name, and KioskWidgetsTest has a bare assertTrue with no message. The Proxy-based listener that stores arguments in a ConcurrentHashMap by method name appears in both kiosk tests. I plan to move all of this into one shared ListenerCalls class in the kioskkit test package.

The class needs a static condition-based await that takes a failure message, because ConnectionHelperTest polls an AtomicReference, not a listener call. It also needs an instance await for a method name and a listener method. Keeping the message parameter means the failure text stays informative. ConnectionHelperTest then imports the helper from another package, so the class and its methods must be public. Once the static imports for getMainLooper and shadowOf are no longer used, they go.